When the slide guide is shown again before an earlier dismissal has finished, it misbehaves. A leftover fade-out can still hide the view partway through the new showing. Repeated showings also pile up end callbacks on the guide animation. Each call to show should start cleanly and stay visible until its own animation finishes.

Right now show() sets the view visible, resets the tip text to transparent, fades it in over 300 ms and plays the Lottie animation. It then adds a new animator listener whose onAnimationEnd calls fadeOutAndHide(). fadeOutAndHide() builds an ObjectAnimator on the text and hides the whole view when that animator ends. It keeps no reference to the animator, so show() has no way to stop a fade-out that is already running. That stale fade-out then ends and hides the freshly shown guide. The listeners on the Lottie view are never cleared either, so every show() stacks one more listener, and one animation end can start several fade-outs.

I'll store the animator in a nullable fadeOutAnim field and cancel it at the top of show(). I'll also call removeAllAnimatorListeners() on the Lottie view before adding the new listener. A single tracked animator is enough, since only one fade-out should be live at a time.

One catch: cancel() still fires onAnimationEnd. If the end listener hides the view, show() sets visibility back afterwards, so the order of those two calls matters. I still need to check that the end listener doesn't do anything else that would clash with the new showing. A test should call show(), let the fade-out start, call show() again, and check that the view stays visible and the fade-out runs only once per animation end.